The empty-list page for lazy lists is reached through an extra wrapper object whose only job is to forward to the real list extension. That indirection hides which extension actually runs. Callers like the followers list should reach the empty-data page directly, and the forwarding wrapper should go away.

Right now the followers list's empty-page dispatcher returns a lambda that casts the scope to LazyListScope and calls EmptyPageComposables.emptyPage with the no_data string. That object exists only to forward to scope.addEmptyDataPage(title), and its comment says so. The other LambdaDispatcher class does the same in both branches of its followed-anyone message. Keeping a holder object around just to name the call gives a second path to the same behaviour that has to be kept in sync. I would rather call the extension directly.

So I switch this file's import to addEmptyDataPage and call it on the cast scope. The caseIndex check stays, and so does the string resource. The other dispatcher is updated in the same way, and then the holder object can be deleted. Any remaining users of EmptyPageComposables probably still need a search so nothing breaks. A test should pin down that case 5 still adds the empty page with the no_data title. It should also confirm that any other case index still fails the check.